The shared settings accessor `a_2.j()` returns an untyped value, so every caller has to cast it to `AppSettings` or alias the import. These casts are noise and fragile. Callers should get `AppSettings` directly and use it without casts or import aliases.

In the touch pad fragment, `onCreateView`-side setup reads the tutorial flag through `a_2.j() as AppSettings`. The same cast shows up across the app: adapters, the ads setup, `getUiMode`, action handlers, startup code and the settings tests. Some places hide it behind aliases like `PrefsUtil`, `PrefsStore` or `AppPreferences`. The root cause is that the accessor's declared return type is wider than what it actually hands back. Once `a_2.j()` is declared to return `AppSettings`, each cast is redundant.

I'll change the accessor's return type and drop the casts rather than add a typed wrapper beside it. That keeps one entry point. Here the cast goes, and so does the `settings.AppSettings` import, which now has no use in this file. Elsewhere the aliased imports get replaced by plain `AppSettings` where a static call still needs the name. Behaviour shouldn't change. A test should still confirm that `touch_pad_tutorial_shown` is read from the same preferences and the tutorial opens only when connected.